The requirement accessors on the form-field presenter have names that do not say what they return. A method returning photo requirements is called buildSummary. Unit-number requirements come from getOptions and document requirements from getValidator. Duplicate-search, clear-cache, Accela, video, details and extra request requirements have similarly misleading names. Anyone reading the fragments or validators that call them has to check the return type to know what is being asked. I want each accessor named for the requirement it returns, matching the delegate calls behind it, with no change in behaviour, so call sites read plainly and new contributors stop guessing.

Right now BaseServiceRequestFlow implements FormFieldPresenter, and each requirement accessor just forwards to a collaborator. buildSummary calls createDocumentHandler().getPhotoRequirements, getOptions calls createSubmitHandler().getUnitNumberRequirements, getFormatter calls createExpandHandler().getVideoRequirements, getState calls createListener().getExtraRequirements, and so on. The delegates already use the clear names. Only the interface methods carry names like createPayload, createPageModel, createDetails and getFieldSpec. They sound like factory or formatting operations, but each one is a read of a requirements object. Some siblings, such as getSchedulingRequirements, getCcbRequirements and getLocationRequirements, already follow the clear pattern, so the odd ones stand out.

The fix is a straight rename. Each interface method takes the name of the delegate it forwards to: getPhotoRequirements, getUnitNumberRequirements, getDuplicateSearchRequirements, getAccelaRequirements, getClearCacheRequirements, getExtraRequirements, getDocumentRequirements, getVideoRequirements and getDetailsRequirements. I considered keeping the old names as deprecated defaults that forward to the new ones. That would leave the confusing names in autocomplete and double the surface of the interface, so I'll rename outright and fix every caller in one go. Return types and parameters stay as they are. The final modifiers on getUnitNumberRequirements, getDuplicateSearchRequirements and getDocumentRequirements stay too, so subclasses still can't override those three. Subclasses that override the non-final ones, such as photo, Accela, clear-cache, extra, video and details, still need a look, because an old-named override with @Override will stop compiling. One without @Override would silently stop being called.

Callers have to follow. In ServiceRequestFragment that covers the unit-number checks, the documents and videos visibility, and clearWrapperIfNeeded. ServiceRequestDetailsFragment uses the details and unit-number calls with a null wrapper. AbstractSubmitValidator's validateText and validateDetails need updating, and so do PhotoOrDocumentRequirement's hasDocument and hasPhoto. Other presenter implementations and any remaining validators probably need the same treatment. I'll search the project for each old name, watching for common words like getOptions, getState and getValidator that may also exist on unrelated classes. Those must not be renamed by mistake.

Since behaviour is unchanged, the main check is that everything compiles and existing tests pass. A useful test builds a flow with stub collaborators and asserts that each renamed accessor returns exactly the object from its matching delegate. For example, getPhotoRequirements should return what createDocumentHandler().getPhotoRequirements returns, and getExtraRequirements should return what the listener's getExtraRequirements returns. That pins the wiring so a later rename can't cross two accessors.